Several classes that work with CollageEditorActivity2 and PhotoTextActivity take constructor and method parameters with unclear names like `k`, `d`, `paramVoid` and `paramArrayOfVoid`. That makes the save task and the listeners harder to read and review. The parameters should have names that say what they hold, like editor, dialog, params and result. Behaviour must stay exactly as it is.

In the collage save task, the constructor takes the activity as `k` and stores it in `editor`. The background method takes `paramArrayOfVoid` and the UI-thread result method takes `paramVoid`, which it only forwards to `super.onPostExecute`. Nothing about these names tells a reader what they mean. The same pattern runs through the listener classes that hold a CollageEditorActivity2 and sometimes a Dialog, and through ProcessImageTask. I'll rename `k` to `editor`, `d` to `dialog`, the Void array to `params` to match `doInBackground`, and the Void result to `result`. Because the parameter now shadows the field, assignments that read `editor = k` have to become `this.editor = editor`. Otherwise the field is never set, and since it is final that would fail to compile anyway. The same applies to `this.dialog = dialog`.

I'm not restructuring anything. The unclear helper names such as saveImage and showResult stay as they are, and so does the logic: the zero-size check, cropping, and the toast messages. Where a method takes a layer, as in the sticker event listener's onSelected, I'll call it `sticker`. There's nothing new to test. The existing behaviour, including a zero-width or zero-height bitmap still reporting "Saving Failed", should hold. Compiling the project confirms every final field is still assigned.